Much of the document-selection step in the new-UX registration flow cannot be reached from outside its fragment class. The shared registration view model, the picked image URI, the callback-requested and tax-office-selected flags, and helpers such as submit-button updating, register-number validation, the success and request-callback screens, the citizen-ID success view and the upload banner are all class-private. That prevents splitting this behaviour into separate pieces in the same package, and it prevents driving or checking it from tests. They need to be reachable from outside the class while the fragment behaves exactly as it does now.

Today the fragment keeps its state and helpers private. That covers the `MobileRegistrationViewModel` obtained through `activityViewModels()`, `imageUri`, `isCallbackRequested`, `isTaxOfficeSelected`, and the functions `showRegistrationSuccess`, `showRequestCallback`, `updateSubmitButton`, `validateRegisterNumber`, `showCitizenIdSuccessfulView` and `updateImageUploadBanner`. Other members such as `preferences`, `binding`, `documentName`, `customerDetails` and `selectedDocumentPosition` are already non-private. The class is therefore half-open, and the private half is exactly the set of things any outside logic would have to touch.

The underlying problem is Kotlin's scoping. A private member is visible only inside its class, so a top-level extension function on the fragment in another file cannot read the view model or call `updateSubmitButton`. Tests have the same problem. Sibling registration screens are moving the same way. The THPH basic-info fragment, the other fragment with this class name and `EmployeeRegistrationActivity` are dropping `private` on their view models, the THPH fragment and the activity also on their bindings, and the activity also on its helpers. The new registration fragments expose `binding` and `viewModel` publicly, and their comments say their behaviour lives in extension pieces of the package. The fix here is the same: remove `private` from the members those pieces need.

I considered `internal` or `@VisibleForTesting` instead of plain public. Either would narrow exposure. However, the sibling classes use plain public visibility, and mixing conventions across the flow would be confusing. Keeping everything private and passing values as parameters to outside helpers would not work, because the helpers mutate fragment state, for example flags and `btnFinish.isEnabled`. I leave `taxOfficeSheet` private because nothing outside probably needs the sheet instance. I should still check that before finalising.

Nothing about behaviour changes, only visibility. `validateRegisterNumber` still sends only lengths 10 and 11 for the availability check. Any other length, including empty, shows the error and disables the button. `showRegistrationSuccess` still requests the success screen before calling `trackRegistrationCompleted`. `updateImageUploadBanner` still hides the header as invisible rather than gone. `showCitizenIdSuccessfulView` stays `suspend`, so outside callers need a coroutine scope, probably the view lifecycle scope. With the flags now writable from outside, code outside the class could set `isCallbackRequested` or `isTaxOfficeSelected` inconsistently. Any extracted logic should go through the same paths the class uses today.

Tests should pin the behaviours that are now reachable. Lengths 9, 12 and empty should disable `btnFinish` with no availability call, while lengths 10 and 11 should trigger it. The success path should track completion exactly once. The request-callback button tap should pass false for the upload flag. The banner should follow the upload result. I also need to check that callers elsewhere in the project compile with the widened signatures.